Purchases completed through the web checkout are not reported to Facebook as their own event, so they can't be told apart from in-store purchases in analytics. We want a separate web-purchase event sent when the payment flow returns. It should carry the amount, currency, plan and order id, and where the checkout started.

The FacebookEvents helper already wraps the logger for standard events such as logSchedule. Each one builds a Bundle, logs through getLogger(), and catches Throwable so analytics can never crash the caller. What's missing is an entry point for a web checkout. MainActivity's payment return can log the standard Purchase, but it has no distinct event that carries the plan, the checkout origin and the order. I'll add a static method that takes amount, currency code, product id, product name, category and an optional order id. The amount goes in as the value sum. The other fields go in as fb_content_id, fb_content_category, fb_currency, product_code and fb_order_id.

The event name "WebPurchase" is my own choice. Only the method is named elsewhere, so I'll say so in the doc comment. orderId may be null, so I only add it when it is present. In the failure log, "…".concat(productId) throws on a null productId. That throw happens inside the catch block, where it isn't caught. The call site in MainActivity still needs wiring. A test should check the bundle keys, that fb_order_id is left out when orderId is null, and that the value passed matches the amount.